The focus (banner) carousel adapter misbehaves when its data changes. An empty or null focus list keeps the old item count, so the carousel can ask for items that no longer exist and crash. Lookups by position can also fall outside the list. The count should always match the current data. Any position should map safely onto an existing item.

Today setFoucusData updates focusSize only when the incoming list is non-null and non-empty. It still replaces foucsArray every time. Clearing the banners therefore leaves focusSize at the previous count while the list is empty or null. getItem then calls foucsArray.get(position) directly. An empty list, or a position past the end, throws an index exception. That can happen whenever the carousel asks for positions beyond the data, which is probably how a looping banner works. I could keep the guard in the setter and only add bounds checks in getItem. But the stale count is the root cause, so focusSize should simply follow the list: its size, or 0 when null.

In getItem I return null for a null or empty list. Otherwise I wrap the position with a double modulo so negative positions also land in range. I still need to look at how getCount and the other getters use focusSize. Tests should cover these cases: resetting to an empty list after a full one gives a count of 0; getItem on an empty list returns null; and positions beyond the size, or negative ones, wrap to the expected element.